The notification layout's generated binding calls helper methods by unclear names: a one-letter text adapter call and a listener setter on the gesture view. These probably don't match the methods the project really exposes. The binding should call the intended, readably named methods so it builds and stays maintainable.

Today, when dirtyFlags & 0x8 is set, executeBindings attaches mCallback3 to gestureView through setListener. When dirtyFlags & 0xe is set, it loads the image and pushes handlingHTMLTagsNotificationMessage and notificationTitle through TextViewBindingAdapter.d. The name d says nothing about what it does. setListener is probably not the gesture view's real setup entry point, which I'll call as setUpListener. The intent is plainly to set text, so I'll call TextViewBindingAdapter.setText. I won't add alias methods named d, because that would keep the unclear names alive.

The dirty-flag masks, the null-URL image load and the comments all stay as they are. Null message or title text should still be handled by the adapter, but I'll check that setText tolerates null. The same rename has to happen across the other binding classes. There, ViewBindingAdapter.c becomes setOnClick, LiveData reads f become getValue, and _internalCallbackOnClicked becomes onClicked. A test should check that a full invalidation attaches the listener once, and that a notification change updates the title and message text.